The return-item test covers choosing a reason and adding photos from the gallery, but it never removes a photo. A user who picks a wrong photo should be able to drop it with the cross on its thumbnail, and the return request should then carry only the photos that remain. This path needs test coverage.

Right now ReturnItemTest adds two photos from the gallery and checks that both thumbnails appear in rvWTUImages. It then taps "Submit" and checks that the recorded return item reports 2 for return_photos. Nothing exercises the cross on a thumbnail. A regression there could go unnoticed: the row might not disappear, or the submitted count might still include the deleted photo. I'll extend this journey rather than write a separate test, because the setup (a delivered item, its details, the reason, two photos) is already in place.

After the assertion that two rows are drawn, I'll tap the image_cross view inside the first row and assert the list shrinks to one row. I pick the first photo rather than the last because that is the likelier place for index bugs in the adapter. The final check on the saved request then expects 1 for return_photos. That pins down both the visible list and the data sent on submit. The heading comment should say the second photo is removed by its cross. The success message and home navigation checks stay as they are.